In the garden plant list, several requests can be in flight at once, for example after a pull-to-refresh, a load-more and a keyword change in quick succession. Responses can come back out of order, and a stale one can overwrite or append to the list. It can also roll the page counter back or clear the loading state wrongly. Only the newest request's result should affect the screen.

Today `getGardenPlantPost` fires a request through `widgetDataSource.execute` with a fresh `DisposableObserver`. Both `onNext` and `onError` act on shared activity state without checking whether a later request has been issued since. That state includes `isFirstLoad`, the loading dialog, `nowpage` and `isLoadMore`, plus whatever list handling follows. If an older response lands after a newer one, it clobbers the newer data. A late error for an outdated load-more could also roll `nowpage` back when it shouldn't.

I'll keep a monotonically increasing `requestSeq` field and capture it into a final local at request time. Both callbacks return immediately when their captured value no longer matches. Disposing the previous observer would also work, but I'd need to keep a reference and confirm the data source supports cancelling. The sequence check is local and doesn't depend on that. One edge case: if a stale response is dropped while `isFirstLoad` is true, the dialog stop is skipped, but the newest response still stops it. A test should issue two requests, deliver the first response last, and confirm the list and `nowpage` reflect only the second.